Translated labels are set through helper classes with meaningless names, `d_2` and `c_2`, which live in `androidx.activity.result` and `android.support.v4.media` even though they have nothing to do with those libraries. The nutrition facts dialog and many other screens depend on them. Callers should use one clearly named, app-owned helper for translated text, so screens are readable and no longer depend on misplaced library packages.

The nutrition facts dialog sets five labels through `d_2.i(key, fallback, view)`: the title, carbs, fats, protein and calories. Elsewhere, the code calls `d_2.h(key, view)` and `c_2.g(key, view)` for translations with no fallback, and `c_2.h(key, fallback, view)` for the same job as `d_2.i`. So one concern is spread over two odd classes and several one-letter method names. Some screens already use `ButtonStyler.setTranslatedText` from `ui`, in its three-argument form (key, fallback, view). I plan to consolidate on that instead of inventing another name. I still need to check that the two-argument overload exists in `ButtonStyler` and behaves like `d_2.h` and `c_2.g`.

In this file I swap the import and route all five calls through `setTranslatedText`, keeping the same keys and fallbacks. The other screens need the same treatment, including the fully qualified calls and the Kotlin fragment. A check should confirm each label still shows its translation, or the given fallback when a key is missing.